Two of our printer markup helpers produce broken markup. Wrapping text for an image leaves a stray double quote after the closing img tag. The one-argument tag-and-type helper writes a literal type='null' attribute and padding spaces, so "x" with "b" does not come out as a plain bold tag. Printed receipts should get clean markup from both.

Right now appendImg builds "<img>$this</img>" and then tacks on an escaped quote character, which leaks into the printer text. The one-argument addTextTagAndType(tagName) just forwards to the two-argument overload with a null type. That overload interpolates type straight into the template, so the result is something like "<b type='null'> x </b>". That is not what a caller asking only for a tag expects. I drop the trailing quote. I also point the one-argument form at addTextTag(tagName), which is the helper meant for a tag with no type. Probably that is the one that yields "<b>x</b>", and a test will confirm it. Teaching the two-argument version to skip a null type would also work, but it changes behaviour for every other caller.

The same pair of helpers exists in a second extension file in another package, so both copies need the same fix. The test should call each copy through its Kt facade. It should assert that appendImg("AB") gives exactly "<img>AB</img>" and that addTextTagAndType("x", "b") gives exactly "<b>x</b>".